The manage-flights list is supposed to give each flight a row of 100 dp, but nothing checks that a row's content actually fits in that height. If the row grows taller than the space the list reserves for it, the text gets clipped or overlaps. I want a guard so this cannot regress unnoticed.

The listEditAndDelete test in ManageFlightsTest opens ManageFlightsActivity with one flight of two positions, takes the first row and checks its itemName text. It then edits and deletes the flight. It never looks at the row's size, so a layout change that makes the row too tall passes silently. The list gives each flight 100 dp, so the check I want is that the row's natural height stays at or below that.

I measure the row with an EXACTLY spec of the display width and an UNSPECIFIED height, so it reports the height it wants. I then assert that getMeasuredHeight() is no more than 100 times the display density. Robolectric's default graphics mode probably does not give realistic text metrics, which would make the measurement meaningless. So I annotate this one test with @GraphicsMode(NATIVE) to get real text sizes, and the rest of the class keeps its current mode. Using <= rather than equality means the test tolerates rows that are shorter than 100 dp. The layout itself may still need adjusting if this check fails.